The item click listener for the history list calls the host fragment's activity through an unclear accessor, i(). The surrounding code is moving to the standard Fragment API names. Readers should see the real method, getActivity(), so the listener's guard and permission call are clear. The behaviour must stay exactly as it is.

Today onItemClick takes the adapter from host, checks that adapter.host is non-null and that fragment.i() is non-null, then passes adapter.host.i() to AnalyticsLogger.requestStoragePermission along with a NotifyPositionTask for the position. Only if that returns true does it call adapter.openItem(position). The name i() hides that this is the fragment's activity. The class Javadoc repeats the name, so it needs the same fix. Related classes are switching to getActivity(), getView(), isAdded() and onCreate, and this listener should match them.

I'm keeping the logic as it is: the null check on the fragment, the null check on the activity, and the short-circuit order that stops the permission request from running unless both pass. I'm also keeping the second getActivity() call rather than caching it in a local, so the only difference is the name. I should probably confirm that Fragment here is the androidx type, so getActivity() resolves. A test should check three cases: a null fragment, a null activity, and a false permission result. In each, openItem must not be called. When all three checks pass, openItem must be called with the clicked position.